Code across the project builds key/value entries for maps and requests with the unclear type jc.f_2 where the standard Kotlin pair type is meant. The request map in CryptoUtils should use kotlin.Pair for each entry, so readers can see what the type is. This brings the file in line with the rest of the codebase as it moves to standard Kotlin types.

In CryptoUtils, the signing routine builds a map with kc.p_2.x from six entries. The entries are userCode (empty string when the stored user_code is null), the formatted dateTime, latitude, longitude, registNo and type. Each entry is a jc.f_2, a name that says nothing about its role. Elsewhere in the project the same constructs are being moved to kotlin.Pair, kotlin.Lazy, kotlin.Unit and kotlin.coroutines.Continuation. If this file keeps jc.f_2, it no longer matches the type that kc.p_2.x is expected to take. It could also stop compiling if the old name goes away.

The fix is to build each entry as a kotlin.Pair with the same key and value, in the same order. I am not adding a helper or wrapping the map, because the other call sites convert in place too. The map is passed to gson.l and logged before the hmac, so the key set and the values must stay the same. That includes the null fallback for userCode. A test should check that the serialized JSON for fixed inputs is the same as before, including the case where user_code is null.